The check that tapping "剑域仙途新手入门指南" on game 1 opens that article's own topic page is filed with the game page touch tests. It picks its tab by position rather than by name, so it breaks if tabs are reordered. It belongs with the topic page tests.

Right now the touch test opens game 1 through `GamePage.open(1, "剑域仙途")`. It switches with `tab(0)`, waits for the article title and taps it through the page helper. It then expects `GameScreens.next` to yield a `GameTopicActivity` whose `recyclerView` texts contain the title. What it checks is really topic behaviour, not the game page, and the index-based tab choice is brittle. I am moving it into the topic comments tests, next to the comment card cases. There it opens the game with `GameScreens.openGame(1)` and selects the "详情" tab by label.

For the tap, I find the view that shows the title and climb parents until one has click listeners, then call `performClick`. The text view itself probably is not the clickable row. If no ancestor has a listener, the climb ends on a non-View parent and the cast fails. That is an acceptable failure for a test. The assertion still pins down that the opened topic list contains the article title. Afterwards I should check whether any `GamePage` imports in the touch test become unused.